The random string generator in HelpManager_feimiaoquan_01178 does not pick characters evenly: the first and last symbols come up about half as often as the rest. Every symbol should have the same chance, and the index must still never run past the end of SYMBOLS.

Right now getRandom(count) returns Math.round(Math.random() * count). With count = 35 the product lies in [0, 35). Rounding sends only [0, 0.5) to 0 and only [34.5, 35) to 35, while every value in between gets a full unit interval. So the end indices get half the weight of the others. The upper bound is fine, because the result never goes above count. The trouble is only the uneven spread. The javadoc claims the range is inclusive but says nothing about fairness.

I will use truncation over count + 1: (int)(Math.random() * (count + 1)). That maps each unit interval of [0, count + 1) to exactly one integer in 0..count. The range stays 0..count inclusive, so callers that pass 35 can still never reach 36. I could have used Random.nextInt(count + 1) instead, but sibling helper classes share the same getRandom and are being fixed the same way. Keeping the same form in all of them keeps them consistent. I will also update the javadoc to mention equal chance and truncation. A test should check that the result stays within 0..count and that frequencies come out roughly even, including at 0 and count.